The session mapper's public and private methods declare their return type as an unclear `androidx.media3.session.a_2` rather than a readable Media3 type. That hides what callers get back. The signatures should name the real session type so the mapping can be used from other code with confidence.

Today `toSession` just delegates to `convertToSession`, and both declare `androidx.media3.session.a_2` as their return type. `convertToSession` returns `MediaCustomCommands.stepForwardCommand()` for `StepForward` and the step-backward counterpart for `StepBackward`. Per its doc, every other action, including null, maps to null. The name `a_2` says nothing. Since these are custom command buttons, the type callers are really working with is `CommandButton`, so I'm changing both return types to `androidx.media3.session.CommandButton` and leaving the branching alone.

This only compiles if `MediaCustomCommands.stepForwardCommand()` and its backward counterpart actually return `CommandButton`, so I still need to check them. The custom command mapper now calls `SessionMapper.toSession(action)` inside `mapNotNull` instead of an `action.toCommandButton()` extension. That matches a nullable `CommandButton` result, and nulls are dropped. A test should confirm that the two step actions produce their command buttons and that any other action, and null, yields null.